Fragments call MainActivity.setEditButtonImage with bare numbers such as 105, 104 or 201 to identify which screen owns the toolbar edit button. The image pickers also repeat 3264 as a literal. Give these values shared, readable names so each on/off pair stays matched and the numbers cannot drift apart between files.

In SecurityPreferencesViewFragment, onResume turns the edit button on with MainActivity.setEditButtonImage(true, 105), and onStop turns it off with the same 105. That code is bare and only a comment explains the pairing. The same pattern appears with 100, 101, 103, 104 and 201 in the contact, banking, profile preferences, authorized contacts and coordination-of-benefits fragments. MainActivity probably compares these codes, so a mismatch between the on call and the off call, or a clash with another screen, would quietly break the button.

I'll name each code in portal.aqua.utils.Constants, for example FRAGMENT_SECURITY_PREFERENCES, and import it in every fragment. I'll also put the picker limit there as IMAGE_MAX_SIZE. An enum would be cleaner, but setEditButtonImage takes an int, so constants avoid changing its signature. Every constant must keep its exact current value, because MainActivity probably still switches on the raw numbers, and I still need to check that. A test should confirm that each fragment passes the same code when resuming and when stopping.